The capture-callback forwarding code reaches the wrapped camera2 CaptureCallback through different wrapper classes and raw casts. In DispatchRunnable it goes through CaptureWrapper.callback, and in ProgressUpdater through CaptureListenerSet.captureCallback. Each path casts an untyped field. I want one consistent wrapper with a properly typed callback, so the forwarding is clear and type-checked.

In DispatchRunnable, kind 4 casts the target to CaptureWrapper, reads its callback field, and casts that to CameraCaptureSession.CaptureCallback before calling onCaptureSequenceAborted with the session and index. ProgressUpdater does the same dance for onCaptureBufferLost, but through CaptureListenerSet.captureCallback. Two differently named holders for what is probably the same idea, an executor-bound wrapper around a CaptureCallback, plus an extra cast at each call site, make this fragile. I'm consolidating both onto CaptureCallbackExecutorWrapper, whose wrappedCallback field is already typed as the capture callback, so the inner cast goes away.

The wrapper class itself and whatever constructs these runnables (the wrapper's forwarding methods) also need updating. They must pass a CaptureCallbackExecutorWrapper as target or owner now, or the outer cast fails at runtime. I'll check that the old classes have no remaining users. A test should confirm that aborted-sequence and buffer-lost events reach the wrapped callback with unchanged arguments.